The home-wifi location tracking in WifiLocations still writes its diagnostics through Logger.k(...).g(...), a form whose meaning is unclear. The related repositories are moving to tagged debug logging, Logger.t(...).d(...). These messages cover ranking weights, pruned points, and current and best locations per SSID. They should go out under the same "HomeWifiService" tag, at debug level, with the same text. That keeps them consistent with the rest of the home-wifi logging and lets them be filtered by tag and level together with it.

WifiLocations logs at several points. When it ranks the stored points it prints the max and min base weights, and the last entry of complexWeightLocations. When it drops an entry outside validIndexes it prints that entry's index, value and weight. Inside synchronized(locations) it prints the current best location before adding, then the list size and the new best location after rebuilding. All of these go through Logger.k("HomeWifiService").g(...). The names k and g are unclear to me. Other code in the project is switching to t(...) for a tag and d(...) for debug. PetDataRepository's "HomeWifiUpload" messages move from t(...).g to t(...).d, and ActivityDataRepository moves from Logger.g to Logger.d. This file should use the same tagged debug form.

I'll change only the calls and keep the "HomeWifiService" tag and every message string exactly as they are. That way anyone grepping existing logs still finds the same lines. I could instead wrap the tag in a local helper, but that adds an indirection the sibling files don't use. A plain one-for-one swap to Logger.t(tag).d(msg) is easier to review.

Behaviour must not move. The interpolated strings are still built eagerly, and getBestLocation() is still called inside the synchronized block before and after the rebuild. The pruning loop still breaks after the first removal. A test could use a fake or captured logger to check that adding a location emits debug-level entries tagged "HomeWifiService". It should also check that pruning and the resulting bestLocation match the results from before the switch. I still need to search the project for any remaining k(...).g or bare g calls to convert.